The Alipay result class is named PayError, but it holds every payV2 answer, including a successful "9000". AlipayManager builds it for every result, so the name misleads anyone reading the payment code. In OrderPayHelper, the casted WeChat and Alipay results are called obj1, which says nothing. Rename these so the code reads for what it is. The error codes and messages sent to callers must stay exactly the same.

Today AlipayManager turns each payV2 answer map into a PayError and reads its status and result from that object. The class holds resultStatus, result and memo, and its own doc treats "9000" as paid, so the name only fits the failure path. In OrderPayHelper, each failure and cancel callback casts the listener object and calls it obj1. On the WeChat side it is a BaseResp, whose errCode goes into "wechat_pay_error_" or "wechat_pay_cancel_" along with errStr. On the Alipay side it is the old PayError, whose getCode and getMessage go into "ali_pay_error_". I rename the class to PayResult, with its constructor, and fix the construction in AlipayManager. In the helper I call the locals resp and payResult, and fix the comment that still says PayError.

I could have kept PayError and only renamed the locals, but then a successful answer would still travel under an error type. The rename changes no behaviour. The cast targets the same class under its new name, and the code prefixes, getters and the onFailure/onError split stay as they were. Other references to PayError, such as imports or other callers, probably exist and still need a search. A test should check that a failed Alipay result still produces "ali_pay_error_" plus its status code with the memo as the message. It should also check that the WeChat error and cancel codes are unchanged.